The places repository, and the code around it, refers to library types and calls through short, unclear names such as `n`, `c_2.a(...)` and `e_2.k().j()`. Nobody can tell what they return or do without digging into dependencies. The same behaviour should be written against the real, readable RxJava, SQLDelight and ThreeTen APIs, so the code can be understood, reviewed and maintained.

Today `observePlaces()` returns `n<List<Address2>>`. It builds that by wrapping `db.addressQueries.selectAll()` in two nested `c_2.a` calls. From how it is used, the inner call probably turns the query into a stream and the outer one probably maps each emission to a list. Both timestamp updates, `updateSharedTimestamp` and `updateTimestamp`, pass `e_2.k().j()`, which by its place in the calls is probably the current time in epoch milliseconds. None of these names says what it means. I plan to state the intent directly: `selectAll().asObservable().mapToList()` returning `io.reactivex.Observable`, and `Instant.now().toEpochMilli()` for the timestamps. The aim is the same behaviour, only readable.

The `MyPlacesRepository` interface has to change its return type to `Observable` in step, or the override no longer matches. Other callers that used `n` or `u` likely change alongside, as in `UserStateProvider` and `JourneyFetcher`. Callers of `observePlaces()` still need a look. I leave the exact-Double coordinate lookup and the insert-versus-update branching alone. A test should check that `observePlaces` emits the current rows and emits again after an insert. It should also check that saving at existing coordinates only refreshes the timestamp to roughly now, in milliseconds.